The test for the single-batch receipt-related screen stops at the "未添加" text after "执行全部". It never checks that the received batch shows up in the execution records. I want it to open "执行记录" and confirm that GL-1231 is listed as a row there, and that GL-1232, which was not received, is not listed anywhere in that list.

The snackbar-driven steps in this test class are also flaky. A snackbar left over from an earlier test, or one still showing, can hold back the next one. Each test should start clean and wait for snackbars the way a user would.

Today receivesAScannedBatch scans GL-1231, sets 30 of its 40 and executes all, then waits for "未添加". After that it checks only the server: deliveryNumber is 30 and one row was executed. Whatever the records tab shows is unverified, so a regression that lists the wrong batch, or lists the unreceived GL-1232, would pass unnoticed.

Asserting the records is harder than a plain waitForText for "GL-1231". The scan tab keeps showing that code in its own fields, so a text search would match there and prove nothing. I need the text inside a row of a list. I'll write a helper, list, that returns the enclosing AdapterView when the view is a TextView with the given text, walking up the parents, and null otherwise. Passed to find, that matches only a row text. I'll wait until one exists after clicking "执行记录", then take that AdapterView as the records list.

The absence check also needs care. An AdapterView only inflates the rows it has room for, so not finding GL-1232 among the visible rows says little. I'll step through every position up to getCount with setSelection, idling the main looper each time, and assert at each step that no list row shows GL-1232. That way rows further down are bound and checked too. It still relies on the adapter producing rows for those positions under Robolectric, which probably holds but is worth confirming if the loop ever looks vacuous.

The snackbar problem comes from the material SnackbarManager, a single static instance for the whole run. A snackbar an earlier test left current stays current in that instance. The next show request waits behind it, and the waiting one is held through a weak reference, so a garbage collection can drop it entirely and the wait never ends. Idling longer doesn't fix that. I'll reset the static snackbarManager field to null by reflection in a @Before so each test gets a fresh manager. The class name is passed as a string to Class.forName, so a library upgrade that renames the class or the field would only fail when the tests run, but it is the only hook available.

Within one test, waitForSnackbar currently returns as soon as the text is shown, leaving it current while the next action triggers another snackbar. That one then queues behind it. I'll extract the shown predicate and, after it matches, keep idling in 200 ms steps until the text is gone, as a user would read and let it dismiss. The next snackbar then shows at once. This lengthens each wait by the snackbar's duration, which is acceptable.

The server assertions stay as they are. The sibling receipt-integration test also gains an assertion that the detail gets _type 1, part of the same tightening, but that file needs no coordination with this one. What the new test pins down is specific: after execution the records list contains GL-1231 in a row, no position in that list shows GL-1232, and snackbar waits no longer depend on test order.